DeletePhoneDialog and DesCancleDialog are two small dialogs that each carry their own full copy of the same scaffolding. Each builds the same plain white layout and the same row of equal-width text buttons, wires its own "取消" button, declares its own identical DismissListener, and runs its own request handling. That handling toasts the server message and, on success, closes the dialog and notifies the listener. Any fix to that behaviour has to be made twice and can drift. I want both dialogs to share one implementation, with what users see and how the dialogs respond left unchanged.

Today DeletePhoneDialog extends Dialog directly. Its constructor requests FEATURE_NO_TITLE, and its Builder builds a vertical white LinearLayout padded 40, 40, 40, 20. It adds a horizontal row of three TextView buttons ("删除设备", "保存备注", "取消"), each with weight 1 and zero width. A private send method subscribes on io, observes on the main thread, and toasts model.getMSG(). When STATUS is "0" it dismisses the dialog and calls mListener.dismissListener() if the listener is set. On failure it toasts the message. DesCancleDialog has the same root, button helper and cancel wiring, and its own DismissListener interface. It runs its request through a cancelUnits helper, which I expect does the same thing. I still need to confirm that before I fold it in.

Plain copying is the cause of the duplication. Both the layout steps and the request callback are written out by hand in each Builder, so a shared helper class alone would not do much. The callback needs to call dismiss() on the dialog, and the cancel button needs it too. The listener interface also belongs with the dialog type. So I am adding a package-private base class, RequestDialog extends Dialog. It holds the constructor with FEATURE_NO_TITLE and the public DismissListener interface. It also has static root, button and addButtons helpers, plus two instance methods: cancelButton and send(activity, request, listener). Because the helpers are static and the base class is in the same package, each Builder can call root(activity) and button(activity, ...) directly. I keep the base package-private so it does not become part of the widget API.

After the move, DeletePhoneDialog's Builder calls dialog.send with deleteDevice(id) or remarkDevice(id, remark) and passes mListener. The empty-remark check and its "请输入设备名称" toast stay in the Builder, because they are specific to this dialog. DesCancleDialog sends voteBack(code, count) the same way, and its empty-count check stays in place too. I pass buttons to addButtons as varargs in order, so DeletePhoneDialog keeps delete, save, cancel and DesCancleDialog keeps cancel, confirm.

DismissListener moves from each subclass to the base. Callers probably refer to DeletePhoneDialog.DismissListener or DesCancleDialog.DismissListener, either to implement it or to pass it to the Builder. As an inherited public member type it should still resolve through the public subclass names. Even so, I need to check every implementing class and each Builder's listener field and setter, because the two old interfaces were distinct types and are now one. I also need to look at the comment dialogs that are being reshaped nearby. They follow a different base and do not affect this.

On edge cases, a null listener must still be tolerated, and send keeps the null check. If the server returns a non-"0" STATUS, the dialog only toasts and stays open, which is unchanged. onFinish stays empty, so nothing is reset after a request. A double tap can still fire two requests; this refactor does not address that.

A test should pin down the following. STATUS "0" dismisses the dialog and calls the listener exactly once. Any other status toasts the message and leaves the dialog showing. onFailure toasts the message without dismissing. A null listener does not crash. The cancel button only dismisses the dialog, with no request. Button order and labels in both dialogs match what they were before. Empty input in either dialog produces its toast and sends nothing.